The voucher card body is written as a hand-built lambda class that implements the raw Composer calling convention. The Compose compiler can't treat it as a normal composable, and callers can't use it like one. It should be an ordinary composable that takes a Voucher, so the voucher list can render it in the usual way.

Today VoucherItemContent2 extends kotlin.jvm.internal.Lambda with arity 2 and implements (Composer, Int) -> Unit. Its invoke takes the composer and an int explicitly, and the voucher is held as a constructor field. That form goes around the Compose compiler plugin, which should be the thing injecting the composer and change flags. The unclear name and shape also make it hard to call from VoucherItem. I'll turn it into a @Composable internal function VoucherItemContent(voucher: Voucher). The Column body stays as it is: logo band, description, then expiry. The Composer and Lambda imports go away.

To keep the existing body's braces lined up, I'll wrap it in a run block rather than re-indent everything. Any call site that currently builds VoucherItemContent2(voucher) and passes it as content probably needs to call VoucherItemContent(voucher) directly. A UI test should check that the card still shows the logo band, description and expiry text in that order.